The prime-time view model, the program search view model and the station search view model each carry their own copy of the same background-fetch plumbing. That plumbing is a single-thread executor, a status LiveData with its getter, the try/catch that posts either the list and status 4 or 0, or the fetch exception's status, and the executor shutdown on clear. This repetition makes the status convention (0 found, 1 no network, 2 server error, 4 nothing) easy to let drift between screens. The three should share one implementation with unchanged behaviour, so each view model only says what it fetches.

Right now PrimeTimeViewModel extends AndroidViewModel and owns a MutableLiveData<Integer> status, a single-thread ExecutorService, and a getStatus() accessor. In refresh() it runs a lambda on the executor that calls ProgramSearchViewModel.fetchLineupPrograms with the trending URLs and the category and primeTime params. It posts the found list to programs, then posts 4 if the list is empty and 0 otherwise. On Json.FetchException it posts e.status and leaves the list untouched. onCleared shuts the executor down. ProgramSearchViewModel.search and StationSearchViewModel.refreshStations do the same thing word for word. The only differences are the fetch call and the list type, and the station one also builds Station objects from the JSON in a loop.

I want an abstract base in app.guide that extends AndroidViewModel and owns the status LiveData, the executor, getStatus() and onCleared. It exposes a generic fetch(target, fetch) that runs a small functional interface returning List<T> and throwing Json.FetchException, then applies the same post order. A default method or a Callable is an obvious alternative, but Callable throws Exception and would widen the catch, turning unexpected errors into silent failures. So I use a narrow interface that throws only FetchException. A helper class held by composition would still leave every view model declaring getStatus and onCleared, so inheritance fits better here.

The order has to stay the same: the list is posted before the status, and a failure posts only the status, so observers keep the previous list. Each view model keeps its own started or searched state. The constructor stays package-visible because the subclasses live in the same package, and the now-unused imports for AndroidViewModel, the executor types and Json go away. A test should pin down that an empty result gives status 4, a non-empty one gives 0 with the list set, and a thrown FetchException passes through its status without touching the list.